When the dismantle-alarm status update fails, either because the service returns a status other than "0" or because the connection fails, the streaming job only prints the error. It still completes the batch and commits its Kafka offsets, so those updates are lost for good. Instead, a failed update should fail the batch, leave the offsets uncommitted, and stop the job so it can resume from them.

Today the per-record POST sits in a try/catch. Any status other than "0", a missing one included, becomes an Exception, and so does a connection error. The catch only prints "拆除报警状态更新失败" with the message and swallows it. The batch then completes normally, and the offsets written afterwards move past records that were never delivered. Retrying inside the catch would only hide the problem. The simplest correct fix is to keep the log line and rethrow the caught exception. The Spark action then fails, the offset write after it does not run, and the streaming job stops. On restart it resumes from the last stored offsets. Other records in the same batch that already succeeded will probably be resent, so the update service needs to tolerate repeats. The comment above the status check must also be rewritten to describe the new behaviour.

In the test, I first let a normal batch pass. Then I stop the stub server and send one more record. I assert that the job thread dies within the join timeout and that the stored ZooKeeper offset stays at "6". For this, the test's producer has to stay open past the first batch rather than being closed by try-with-resources.